Several Grid methods put a freshly computed value into a local variable only to return it on the next line. This shows up in the Voronoi creation, the A* path lookup, GridMove creation, the region-size lookups for a cell, the normalised region size, and the step cost in the inner heuristic class. The extra locals add noise and trigger "unnecessary local variable" warnings from static analysis. The wanted outcome is that each of these methods returns its expression directly, with behaviour unchanged, so the class reads more cleanly as part of a wider tidy-up across the codebase.

In Grid, a run of methods share one habit: compute something, store it in a local, and return that local straight away. The Voronoi builder assigns a new Voronoi to a variable and returns it. The path method does the same with the Path from pathFinder.findPath. GridMove creation, both lookups of labelInfos.size[fillRegionValue], the normalised space calculation (1f/total) * size, and the heuristic's movedAway ? 1f : 0f all follow the pattern too. None of these locals is read again, logged, or changed before the return. They exist only as a name.

The fix is to inline each one into its return statement. I'm keeping the names that still do some work, such as fillRegionValue, labelInfos, total and movedAway, because they read well and feed the final expression. The ternary in the heuristic stays as it is, since it already says what it means. I'll also leave the nearby comments alone, like the note on MAX_PATH_LENGTH and the 50-of-100 example, because they still describe the returned expression correctly.

The edge cases are only about order of evaluation and types, and inlining changes neither. Each expression is evaluated once, at the same point, with the same operand types. The float arithmetic in the normalised size is unchanged, and the index into labelInfos.size behaves the same, including label 0 for a blocked cell. Exceptions thrown by the constructors or by findPath reach the caller just as before. A null Path from findPath still comes back as null. I won't touch the pathfinding setup or the flood-fill logic.

The same clean-up is happening elsewhere. Bike gets the same inlining in its snap-position and index getters, and drops redundant casts on Assets.GetInstance().get. Those edits are separate from this file. No new tests are needed because behaviour stays the same. Existing tests for pathfinding, the flood-fill counts and the normalised space should keep passing. If any are missing, a quick check that getGridTotalCellSpace_normed returns the region size divided by getSize() would confirm the arithmetic survived.